Adding photos on the medical parole screen can corrupt or crash the photo grid. Results of processing a photo seem to be added to the photo list from a worker thread while the grid reads that list on the UI thread. Each resulting photo should still appear, without these races.

When a processed photo comes back and the activity is not finishing, the callback builds a PhotoModel from newPath and appends it to mPhotos right away. This callback probably runs off the main thread. The grid adapter reads mPhotos on the UI thread, so an append can overlap with a layout pass or a notify and leave the adapter in an inconsistent state. A null path is still dropped, and the queue still drains.

I'm leaving the model construction where it is and only moving the append into runOnUiThread. That keeps every change to the list on the thread that reads it, with no locking and no synchronized list. If the callback already runs on the UI thread, runOnUiThread runs the append at once, so nothing changes there. One thing to check: does the "no jobs remain" refresh also go through the UI queue after the append? If it does, the final notify includes the last photo. A test should push several results, including a null path, from a background thread, and then assert that the grid's count matches the non-null results.